In the product details screen, the header's like button is handled by an inline lambda inside the fragment. It builds the add-or-delete-favorites event for the store host itself, casting the id and liked state by hand. The same work is meant to live in the shared product-details callbacks as kind 0. The fragment should rely on that single path so favorite toggling behaves the same wherever it is triggered.

Right now `onInfoAction` in `setupListeners` is a lambda that takes the id and the liked flag, casts them to a Number and a Boolean, and calls `sendActionToParent(AddOrDeleteFavorites(...), false)`. The comment beside it already says this is `ProductDetailsCallbacks` kind 0's work and notes that the other file joins the build along with the map option's helpers. So the duplicate here looks like a stopgap from before that file was part of the build. The other handlers already use the shared classes, such as `CommentsClickAction(this@ProductDetailsFragment)`. I'll point `onInfoAction` at `ProductDetailsCallbacks(this@ProductDetailsFragment, 0)::invoke`, drop the `AddOrDeleteFavorites` import, and shorten the comment.

I still need to confirm that kind 0 in `ProductDetailsCallbacks` does the same thing as the lambda: the id converted to a Long, the liked flag, and the `false` second argument to `sendActionToParent`. I also need to confirm that its `invoke` signature fits `onInfoAction`'s type. A test should tap the header's like button and check that the store host receives the favorite add or delete with the right product id and state.